The music list's view holder class is named MusicHolder_IN. The "_IN" suffix is unclear and does not match how the other holder names read. Rename it to MusicHolder everywhere it is used, so the offline song list's binder and factory refer to one plainly named type.

MusicHolder_IN is a plain RecyclerView.ViewHolder. It looks up txt_time, txt_name and layoutSong once per holder. The suffix adds nothing I can explain, so I want the plain name MusicHolder. I'm renaming rather than adding a typealias, because an alias would keep both names alive and leave readers unsure which one is real. Renaming the class means every reference must move with it. That covers the bind function in MusicOfflineFragment_getSong_1_1_2: its Function3 type argument and its invoke parameter. It covers the factory MusicOfflineFragm_t_getSong_1_1_1: its Function1 return type, its getOwner reflection lookup, its constructor call and its comment. It also covers the RealItemDefinition type arguments in MusicOfflineFragment_getSong_1.

Behaviour does not change. The bind code still writes both text fields and sets the background on every bind, so recycled rows keep the same highlight handling. getName still returns "<init>". I still need to check getSignature and any remaining references to the old name elsewhere in the project. The compiler is the main check here. A smoke test should confirm that the offline song list still inflates and binds rows, and that selected rows are still highlighted.